The progress bar properties default their style to a bare 0, and nothing tells a reader that 0 means a horizontal bar. The default should be stated in terms of the defined progress bar style values, so the intent is obvious and stays consistent with how style is compared elsewhere.

In MetaProgressBarProperties, the constructor sets named defaults for stepValue, barColor and progressColor, but sets style to the literal 0. A reader has to know separately that 0 is the horizontal style. The shared definitions package already has ProgressBarStyleType, which probably holds the style codes, so I will import it and assign ProgressBarStyleType.HORIZONTAL. I am not adding a local DEFAULT_STYLE constant like the other fields have, because that would just be another name wrapping the same shared value.

Before making the edit I need to confirm that HORIZONTAL is an int constant whose value is 0, and that the style field is declared with a compatible type. Otherwise the default changes behaviour, or it does not compile. If that holds, nothing else needs to change. A small test should construct the properties and check that style equals ProgressBarStyleType.HORIZONTAL, and that the other defaults are unchanged.